Highlighted ad text no longer picks up the highlight colour configured in SdkCore. The ad class still reads the colour through a name that no longer matches SdkCore's property, so the module stops compiling. Both highlighting helpers should read the configured colour again.

Both highlighting paths in Ad work the same way. One is a member function and the other sits in a nested or companion scope. Each turns SdkCore's highlight colour into a hex string with Integer.toHexString. When the string is longer than six characters, each drops the alpha byte, so 0xFFFF5722 becomes "#ff5722". Both read the colour as SdkCore.highlightColor inside a try block. SdkCore is being moved to plain Kotlin property access, and the other call sites now assign sessionState, initCallback and callbacks directly. The colour property is probably spelled highLightColor in SdkCore, which is why these two references no longer resolve.

I could add a lowercase alias in SdkCore, but that would leave two names for one value. I would rather point both call sites at the existing property and leave the hex formatting and the try/catch alone. I still need to search the project for other uses of the old spelling. A test should check that a configured colour such as 0xFFFF5722 produces "#ff5722" from both helpers.